The payment-page adapters, VideoSectionAdapter among them, carry leftover clutter. Parameters have leading underscores (`_items`, `_section`). `bind` copies its parameter into a local of the same type. Values whose types are already non-null get `!!` assertions. This makes the code harder to read, and the assertions wrongly suggest nulls can occur there. The wanted outcome is idiomatic Kotlin with plain parameter names and no pointless assertions or copies. The displayed text must stay the same: "X" for zero points, otherwise the decimal value.

In VideoSectionAdapter, `onBindViewHolder` and `isForViewType` take `_items`. The listener's `onSectionClick` declares `_section`. `bind(_section: VideoSection)` first assigns it to `val section: VideoSection`. It then computes the points label with `section!!.getPoints()` and `getPoints()!!.toString()`. Both operands are declared non-null, so the `!!` does nothing, and the extra local only exists to hide the underscore name. I will drop the underscores, name the `bind` parameter `section` directly, and remove the assertions.

Simply renaming is better than adding null handling. The type `VideoSection` already rules out null for the parameter. Making the parameter nullable and guarding it would add behaviour nobody needs. Whether `getPoints()` is truly non-null should probably be confirmed on `VideoSection`. If it returns a platform type, plain `.toString()` still compiles. The zero check, `== 0` giving "X", stays exactly as it is. Renaming the interface parameter is harmless at override sites: Kotlin only warns when an override's parameter name differs. PaymentNavigator already overrides `onSectionClick` with the name `section`, which now matches.

The same cleanup belongs in VideoItemAdapter and in the neighbouring naming fixes in PaymentPageActivity, MainActivity and PaymentNavigator, so the whole payment page reads consistently. A test should pin down that `bind` with 0 points shows "X", that 40 shows "40", and that title and description are still set. It should also check that `isForViewType` is true only for `VideoSection` entries.